The calculator screens extend base fragments with different names that live in different packages, such as fragment, basefragment, calc and app.calc.temperature. Each screen also names its set-up hook differently: readArguments, loadSettings, initTheme and others. All screens should share one base fragment with one consistently named set-up hook, so the screens stay uniform and easier to maintain.

LoanDetailFragment imports BaseCalcFragment from the fragment package. It overrides readArguments, calls super.readArguments, and then reads the Bundle. It calls this hook from onCreate, so loanList and totalData are set before onCreateView passes loanList to the adapter. The other screens do the same kind of work under other hook names. The shared base in the base package declares initData, which reads themeType and customColor from AppSettings. Renaming the override to initData and switching the import makes this screen match the rest.

I keep the call in onCreate rather than moving it. The ordering comment still holds, and super.initData now also fills themeType and themeColor before the arguments are read. Anything else that calls readArguments on this fragment probably needs a look. A test should check that, when arguments are present, loanList and totalData are set from them before onCreateView runs.